In Robolectric tests, idling the screen for some seconds of app time runs in almost no real time. A reply that is already on its way from another thread then loses to its 3 s timeout, so tests fail spuriously. Idling should let such replies arrive first.

Today `idle` advances the main looper in 100 ms steps with `idleFor`. It never yields real time, so app time races far ahead of wall-clock time. A reply produced on a background thread, which takes real milliseconds, cannot post back before the app's 3 s timeout fires in virtual time. The polling wait helper further down already sleeps 50 ms between its 10 ms looper steps, which is why it does not hit this problem. I will make `idle` sleep 20 ms of real time after each 100 ms step.

I choose a fixed ratio rather than a larger sleep because idling for several seconds should stay cheap. At 20 ms per step, a 3 s idle costs about 600 ms of real time. The try/catch around `Thread.sleep` is now needed twice, so I will pull it into a private `sleep` helper that rethrows interruption as `AssertionError`, and the polling loop will use it too. I will also update the javadoc to state the timing. A test should show that a reply posted from another thread is delivered during `idle(3)` instead of timing out.